In the result builder, the methods that assemble the receivers, services, activities, permissions and package files sections all keep their collected entries in local lists with meaningless names like `items1` and `items6`. When reading or reviewing these methods it is hard to tell at a glance which section a list belongs to, and the same `items1` name repeated across methods makes copy-paste mistakes easy to miss. I'd like each of these locals to say what it holds. Nothing about the produced summaries, their order or their contents should change.

Each of `addReceivers`, `addServices`, `addActivities`, `addPermissions` and `addPackageFiles` follows the same shape. It creates an `ArrayList<AnalysisItem>` and a `ScanSummary`, fills the list from a named JSON array inside a try block that only prints the stack trace on failure, and optionally sorts the list. It then assigns the list to `summary.results` and appends the summary to `results`. The list is called `items1` in four of the methods and `items6` in the package files one. Neither name says anything. The numbers don't match the section totals noted in the comment either, except for services (activities 0, services 1, receivers 2, permissions 3, package files 4), so a reader could mistake them for an index.

The problem is readability only. The code behaves correctly, but when the five near-identical bodies are read side by side, a local that is filled from `MMPermissions` and sorted with `LevelComparator` is simply `items1` again. If someone copies one method to make another and forgets to rename a reference, that kind of slip is much harder to spot. Naming each list after its section (`receivers`, `services`, `activities`, `permissions`, `packageFiles`) lets the JSON key, the parse call, the comparator and the assignment to `summary.results` all read as one consistent thought.

The repetition also invites pulling out a shared helper that takes the JSON key, the boolean passed to the parse routine, the total and an optional comparator. I'm not doing that here. The methods differ in small ways: `addPackageFiles` calls `parseVirusFiles` rather than `parseComponents`, the parse flag is `true` for some sections and `false` for others, and the sorting differs. Folding all of that into parameters is a behavioural refactor worth its own review. A pure rename carries no risk and makes any later consolidation easier to check.

The main thing to watch is name collisions. The parameter is already called `results`, so none of the new locals can use that name, and `summary` stays as it is. I also need to make sure none of the new names shadows a field of the class. I haven't confirmed that yet, so the fields still need a look. Every reference inside each method has to move together: the argument to the parse call, the argument to `Collections.sort` where there is one, and the `summary.results` assignment. Leaving a stale `items1` would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these methods refers to the locals, so no other code should need to change. The file has other methods between these ones that I'm not touching, and they probably use the same naming habit. It's worth checking whether they should get the same treatment for consistency, though they aren't required for this task.

Since behaviour must not change, a test should pin down what each method appends. It should append exactly one summary with the expected `total` and the parsed items in the same order as before: key order for activities, `LevelComparator` order for permissions, and `AnalyzerItemComparator` order for package files. It should also check the documented edge case. When the JSON array is missing or unreadable, the exception is caught, the summary is still added, and its results list is empty.